The adapter that shows a user's own listings is named ListingAdapter2. The name suggests a second copy of some other adapter and says nothing about its purpose. It should get a name that says it backs the "my listings" screen, so readers can find it and tell it apart.

MyListingResponseListener builds the adapter for the activity's recycler view once all three listing groups have loaded. It passes in activity.listings and sets the view cache size to the listing count. That adapter, ListingAdapter2, shows the user's listings with a visibility switch and a refresh-or-pay button. Its name gives none of that away. I'm renaming the class to MyListingAdapter to match MyListingActivity and this listener. I'm not touching its behaviour or constructor signature, and the nested ListingViewHolder keeps its name.

This is a pure rename, so every reference has to move with it. Here that means the import and the construction. Elsewhere it means ListingStatusListener's constructor and field types, LocationRefreshListener's import, constructor and a comment naming the adapter, and ProfileJobsTest's casts to the view holder. Other references to the old name probably still need a search. The existing ProfileJobsTest row checks should pass unchanged and confirm that nothing beyond the name moved.